The advanced settings screen works, but it reaches into the internals of the preference and fragment libraries. Its resume and pause handlers set the lifecycle "called" flag by hand and never run the base class logic. To show a hidden preference, it writes the visibility field directly and then posts a refresh runnable itself. It also reads and writes preference keys and fragment names as raw fields. I want the screen to behave exactly as it does now while using only the public library APIs, as the sibling settings screens are being moved to do, so that a library update cannot silently break it.

Right now `AdvSettingsFragM.onResume` and `onPause` set `called = true` rather than calling super. That satisfies the base class check that super was invoked, but the work the base `SettingsPreferenceFragment` does in those callbacks never runs. I'll replace both with real `super.onResume()` and `super.onPause()` calls. In `onResume` the super call goes first, then the shared-preferences listener is registered and the title is reset. In `onPause` I call super first and then unregister. The unregister in `onAttach` stays, so the listener is still off until the first resume.

The visibility handling in `onCreatePreferences` is the worst part. For the wake-locks frequency pref on API 30 and above, the code flips `mVisible` and then pulls `mListener`'s handler and `syncRunnable`. It removes any pending copy and posts a fresh one so the list redraws. That is a hand-copied version of what `Preference.setVisible` already does. It also depends on field names and listener internals that can change between library versions. I'll keep the guard on the SDK level and on the pref not already being visible, reading it through `isVisible()`, and let `setVisible(true)` do the notification. The memtrack pref uses a call named `.w(true)`, which is unclear. Judging by its intent it is the same visibility toggle, so it becomes `setVisible(true)` under the unchanged memtrack and GL/GR condition. The null-listener case the old code checked for should be handled inside the library, though that is worth a look.

The daemon settings entry gets its fragment class name through `setFragment` instead of a field write. This has to stay consistent with `AdvSettingsActivityM.openPreferenceFragment`. That method is moving to `getFragment()`, `peekExtras()` and `getExtras()`, and to the `FragmentFactory.instantiate(classLoader, name)` form. With both sides on the accessors, the name the activity reads is the one this fragment wrote. In the dialog path, the key placed into the `EditTextDialogFragment` bundle comes from `getKey()` instead of `mKey`. The encoded bundle key itself stays as it is. The `ActivityRef`-typed parent fragment manager becomes a plain `FragmentManager`, and `findFragmentByTag` still guards against stacking dialogs.

For shared preferences I'll switch from `PrefUtils.getSharedPrefs` to the same helper `SettingsFragM` and `SearchSettingsFragment` use, so all three screens register against the same default prefs instance. The action bar lookup moves from `getSupportActionBar()` on the presenter's activity to the static accessor on `ActionBarImpl`, matching the activity's `onSaveInstanceState`. The title-writing logic through `ToolbarDecorImpl` stays. The imports for the preference updater, the update runnable and `PrefUtils` go away. `Handler` may become unused too, which I need to check.

I could keep the manual runnable dance and only tidy it. But the code itself shows it duplicating library behaviour, and keeping it would leave a private contract with `Preference` internals. Fixing only the lifecycle calls and leaving the field writes would also leave the screen out of line with its siblings, which are being changed in the same way.

Tests should pin down the following:
- On API 30 and above the wake-locks pref ends up visible and the list reflects it without a recreate; below 30 it keeps whatever the XML gives it.
- The memtrack switch appears only when memtrack is readable and a GL or GR source is supported.
- Tapping the daemon entry opens `DaemonSettingsFragment` with non-null arguments.
- The edit dialog's bundle carries the tapped preference's key, and a second tap while it is open does not add another dialog.
- The preference listener is active only between resume and pause.
- Resuming after a sub-screen restores the advanced settings title.